The onboarding screen cannot be opened. OnboardingActivity is not registered with the app's dependency-injection setup, unlike MainActivity, CustomTabWebViewActivity and the other activities. When it is started, the injection step in its base class finds no injector for it. OnboardingActivity should be injectable like every other activity, so it can be launched from the app and from tests. It has no fields of its own to inject, but it needs the injector its base class expects so that whatever runs inside it can be injected as well.

Today the app component keeps one Provider per injectable Android class, for example mainActivitySubcomponentFactoryProvider and customTabWebViewActivitySubcomponentFactoryProvider. It collects them into a class-keyed ImmutableMap built with an expected size of 13. That map is what the dispatching injector looks up when an activity asks to be injected. OnboardingActivity has no key in it, and no subcomponent or factory exists for it. The injection call in BaseActivity therefore has nothing to find for that class, and the activity probably fails as soon as it is created.

The root of this is in ActivityBindingModule. It has a @ContributesAndroidInjector method for each activity but none for OnboardingActivity. I am adding an onboardingActivity() method there, marked @ActivityScoped like its neighbours. I am also adding the matching module that declares OnboardingActivitySubcomponent with its Factory and binds that factory into the map under @ClassKey(OnboardingActivity.class). The app component then needs the pieces that tie this in.

In the component I follow the same shape the other simple activities use. OnboardingActivitySubcomponentImpl holds only appComponentImpl and accepts the instance without keeping it. Its inject method calls BaseActivity_MembersInjector.injectAndroidInjector with appComponentImpl.dispatchingAndroidInjectorOfObject(), because the activity has nothing else to receive. OnboardingActivitySubcomponentFactory runs Preconditions.checkNotNull on the instance before it builds the impl, which matches the existing factories. A new onboardingActivitySubcomponentFactoryProvider field is set in the same initialization block as the CustomTabWebViewActivity provider, as an anonymous Provider that returns a fresh factory. The map gains a put for OnboardingActivity.class with the same raw Provider cast the other entries use, and its expected size goes to 14. I also need the two imports, for the binding module class and for OnboardingActivity.

The code suggests another route: give the subcomponent its own map of fragment factory providers, the way the ChangeEnvironmentActivity subcomponent supplies a provider for each fragment type created under it. I am not doing that. OnboardingActivity declares no members, and handing it the app-level dispatching injector keeps this change to registering the activity. OnboardingScreenFragment lives in the onboarding package, and UniversitySelectionFragment lives in its univiersity_selection subpackage. Whether they are already bound at app level still needs a look. If they are not, injecting them under this activity will fail in the same way, and that would be a separate binding to add.

On edge cases: the expected size only sizes the builder, but keeping it at the real count avoids confusion. Placing the new provider's assignment in the same initialization block as the others means it is non-null before the map is built. Dropping the instance in the subcomponent constructor is fine because nothing activity-scoped depends on it.

A test should start OnboardingActivity through Robolectric with setup() and check that creation does not throw a missing-injector error. It should also check that the activity's androidInjector field is non-null afterwards. A narrower check could confirm that the component's injector map contains a key for OnboardingActivity.class.